Tapping a quote in a category tab's list does nothing visible. The tab's quotes, the tapped index and the tab name are recorded, but no screen opens. A tap should open the full quote pager at the chosen quote, under that tab's title.

Right now the onItemClick listener in CustomFragment only writes to HindiUtils statics. It sets SingleQuotes to splitarray, position to the clicked index, and TabdNamView to the tab name taken from TabName at pos. Then it returns. ViewQuotesActivity reads those statics, but nothing launches it, so the tap has no visible effect. The fix is to start that activity from the fragment with an explicit Intent built from getActivity(), after the three assignments, so the statics are in place before the activity reads them. I'll keep the statics as the handoff rather than moving to Intent extras, since ViewQuotesActivity already reads them and changing both sides is out of scope. The comment should say who reads them.

A test should drive the whole flow. Open the tabs from home, tap the second row, and then check three things: the started activity is ViewQuotesActivity, its title view shows the tab name ("Friends Quotes"), and its ViewPager's current item is 1.